Our activities use several different names for the same debounced click helper: onClickDebounced, setDebouncedClickListener, clickNoRepeat, setSafeClickListener and onClick. They also refer to the view binding as mBinding. We want one debounced-click name and one binding name used the same way everywhere, so the code reads consistently and is easier to maintain.

Right now the complaint screen imports onClickDebounced from com.core.base.ext. It wires ivBack to finish() through that helper, and it passes mBinding.toolbar to ImmersionBar.titleBar. The other activities do the same job under different names. I'm standardising on onDebounceClick and on a binding property exposed by BaseMviActivity. I'm renaming instead of adding aliases, because aliases would keep every old spelling alive. Each screen needs its import swapped, and every mBinding reference changes to binding, including ones in adapter setup and share callbacks. The BaseMviActivity and extension changes themselves still need a look in the base module.

One thing needs a closer check. PrintActivity currently uses onClick, and I'm not sure that helper debounces. If it doesn't, switching it to onDebounceClick changes behaviour: rapid taps on print or set would now be dropped. A test should confirm that back still just finishes with no result, and that double taps fire once.